When a shot lands on an innocent, both players are supposed to leave the game. Right now the shooter is also hit with real damage, so they end up hurt or dead instead of leaving with full health. Separately, kills made by the murderer and by the accomplice are paid out under the detective's reward category. Shooters should leave unharmed, and each role should be paid under its own category.

In the damage handler's wrong-shot path, a kill is added to the shooter's stats and then `detective.damage(100)` is applied before the remaining stat updates. Removal from the game already goes through DeathManager, so this extra damage is not needed to take the shooter out. It only leaves the player hurt or dead in the world, and it probably runs this listener a second time. I'll drop that call and keep the stat updates (`addKills`, `addDeaths`). I'll also bring DeathManager's comment in line: it no longer claims the handler cancelled the damage, only that nothing else is done to the player there.

Two other branches play the kill sounds and then call `performandReward` with `Rewards.DETECTIVE`. The variable is named `detective` there, but these branches are most likely the murderer's and the accomplice's kills, so the rewards are booked under the wrong role. I'll pass `Rewards.Murderer` and `Rewards.ACCOMPLICE`. The mixed casing of the enum constants is odd, but I'll use the names as they stand. The coin message is unchanged.

The test should use enough players to have several innocents. It should have one innocent shoot another and check that neither is still in the game, and that the shooter's health is still 20.